The three request tasks (normal, with pictures, silent) read the service URL, namespace, method name and SOAP action only from constants built into the app, through the older AppConfig helper. The version check already goes through AppContext. We want every task to resolve these four endpoint values the same way. Each value should be able to come from a per-build string resource, so a build can point at a different service without code edits. The request and response types should use the project's current names. Calls must behave exactly as they do now.

Right now RequestTask gets the package key from AppConfig.readDecryptedPackageKey. It then decrypts four AppConfig constants with AesCipher to get methodName, paramName, namespace and serviceUrl, and builds the SoapObject from namespace and paramName. On success it parses the reply with ResponseParser and passes it to ServerResponseHandler.handleResponse. RequestWithParamsTask and SilentRequestTask repeat the same steps. VersionCheckTask already uses AppContext but still decrypts its constants directly. The endpoint lookup is therefore copied in several places and tied to compiled constants.

I'll route every lookup through one AppContext helper. It takes the activity, a string resource id and the encrypted constant, plus the key from AppContext.decryptWithPackageName. I expect it to prefer the resource and fall back to the constant, but I still need to read its body to confirm. I considered adding resource reads inside each task, but that would copy the fallback logic four times, so one shared helper is better. The field and constructor types become ServerRequest, and the parser becomes ServerResponse. AppConfig callers, including FingerprintToggleListener, move to AppContext. The cipher object probably stays for encrypting the serialized request, which still needs checking. The connection-failure toast branch keeps its text.

The easiest thing to get wrong is the pairing of resource, constant and variable, because the names don't line up. methodName must come from vServiceAction with encryptedTextPrimary, and paramName from vServiceMethod with encryptedShortTextPrimary. namespace comes from vServiceNamespace with the medium constant, and serviceUrl from vServiceUrl with the long constant. The version check uses the Secondary set. A test should check that each variable resolves to the same value as before when no resource override exists. It should also check that an override changes only the intended value. Finally, a parsed reply should still reach handleResponse.